The test helper for a settled sale always sells LY1001 in red, size M. That means no test can build an order with several colour and size lines. The return test needs two separate lines, red M and blue L, and needs to check stock for one variant. Tests should be able to choose the colour and size for each sale.

Right now the settledSale helper in ShopTest hardcodes the detail's colour as 红色 and its size as M. Every sale a test makes therefore lands on the same product variant. Two sales to one customer just add up on one variant. So the refund screen can't be tested with separate colour/size lines, and stock checked by ProductId alone can't tell variants apart. The simplest fix is to make colour and size parameters placed before count and paid, and pass them into setColor and setSize. A lookup table or an overload that keeps the old default would also work, but I'd rather have every caller say what it sells.

Every existing caller then has to pass 红色 and M explicitly. That covers PrintingTest, StaffTest and both CustomerTest cases, and probably other callers I still need to check. The return test should make a second sale in 蓝色 L. It should then assert two refund lines and read Product_Stock filtered by ProductId, Color and Size, so that the stock going back up is pinned to the variant that was returned.